The deleted-companies list handles loading and failure badly. Every load, including paging to the next page, swaps the list for the full loading view and locks load-more, so paging looks like a reload. When a request fails, the user gets no message at all. On a first page or refresh there is nothing on screen, and on a later page the footer gives no failure state. Loading should only take over the screen on refresh. Errors should be visible: a failed next-page load should show the usual load-more failure, and a failed first page should show the error message.

Right now the load method in CompanyDeletedFragment resets pageNum to 1 on refresh. After that it always calls adapter.setEmptyView with base_layout_loading and setEnableLoadMore(false), whatever isRefresh is, and then calls mPresenter.loadWorkPage with page size 10. The existing comment says this on-every-load behaviour is on purpose and differs from the audit list, but it is exactly what makes paging look like a full reload. I'm putting both calls inside a new isRefresh check, so a load-more request leaves the rows and the footer alone. The comment has to change to match. The page size and the "< 10" check in setSuccessData stay as they are.

showError currently only turns load-more back on and stops the swipe spinner, so the error text is thrown away. I'm branching on pageNum. When pageNum is greater than 1, a later page failed, so I call adapter.loadMoreFail() and the footer offers a retry. Otherwise I build a centred TextView holding errorMsg and set it as the empty view. That replaces the loading view a refresh put there. If rows were already on screen, the adapter probably shows the empty view only when the data list is empty, which still needs checking. I also need to check where pageNum is increased. If it goes up before the request instead of after a success, a failed page 2 may be seen wrongly. A test should cover a failed first load showing the message, and a failed page 2 calling loadMoreFail while keeping the existing rows.